NormalPayUtil no longer builds against the updated pay code. The call that builds the buy listener passes the VIP flag under a parameter name that no longer exists, and the user-access callback is no longer declared as an interface. The paid-article flow should build and behave as it does today.

NormalPayUtil passes the "is member and the article has a VIP price" flag as the named argument isVip when it builds the pay listener. It also hands PayDataInvokeUtils.userGainAccess an anonymous object : OkHttpCallBack, which only works while OkHttpCallBack is an interface. Other code now probably names that parameter vipBuy and makes OkHttpCallBack a class, so both call sites fail to compile. I'll keep the named-argument style and rename isVip to vipBuy rather than pass the flag by position. Named arguments stay correct if parameters are reordered, and they make clear which boolean is meant. The flag's value, isMember && articleItem.is_vip_price, does not change.

For the callback, the anonymous object has to call the superclass constructor, so it becomes OkHttpCallBack(). The onSuccess override and its JSON handling stay as they are. I still need to check whether the class now makes other methods abstract, such as a failure hook, that this object must override. I should also search for other isVip callers and other OkHttpCallBack implementers elsewhere. A build of this module is the main check, plus a quick pass through a VIP-priced purchase to confirm the flag still arrives.